The search base class no longer lines up with the allocator and alternate-catalog API that the rest of the search code now uses, so it breaks the build. Its calls should use the current method names while keeping the same behaviour for alternates, locking and returning searchers.

Right now AbstractSearch does three things through old names. It loads alternates with AlternateCatalog.loadAlternates and logs "Unable to get alt server list" on ItemNotFoundException. It locks a searcher with allocator.acquire(this), returning false with the "SearchAllocator must be finishing up" message when that fails. It hands the searcher back with allocator.release(resource), both in releaseResource and in the finally block, and nulls resource afterwards. The related classes are moving to new names in the same sweep (CallSearchController, SearchResult, ServerResults), so the fix here is to call getAlternateServers, submit and addSearcher. I could keep old-name aliases on the allocator instead, but that leaves two names for each operation while everything else moves.

The meaning must stay the same. I still need to check three things: that submit returns false in the same shutdown case, that addSearcher takes back the same resource object, and that getAlternateServers still throws ItemNotFoundException so the catch still compiles. A test should check three things. A refused submit returns false. A completed search returns the searcher exactly once and clears resource. A second releaseResource call does nothing.